The product view holders are inconsistent. Tapping the heart calls a different MainViewModel wish method depending on the holder (updateWish, saveWish, addWish, insertWish), and product clicks use the old setSafeClickListener helper. Every holder, including DisplayVpHolderGs083, should send wishes through one view model entry point and use the project's single-click extension, so behaviour is uniform and easy to maintain.

In DisplayVpHolderGs083, addWish in the companion builds a Wish from productSummary.prdNo and calls binder.mainViewModel.updateWish. The clProduct click goes through setSafeClickListener, which forwards to onProductClick. Sibling holders do the same job with different names: Gs044 calls saveWish, Gs080 and Gs067 call addWish, Gs091 calls insertWish, and Gs079 calls updateWish. The cause is drift, not a bug in one holder. I want every holder to call putWishesResponse on the view model and to use setOnSingleClickListener from the util package. The other spelling the code offers would mean keeping one of the old wish names, but I am following the shared view model method rather than picking one holder's name. The ivLike handler stays a plain setOnClickListener.

The clProduct change also needs its import swapped in this file. putWishesResponse still needs a check that it toggles the wish the way updateWish did, since Gs079's comment says the view model decides between adding and removing. setOnSingleClickListener probably debounces like the old helper, but I should confirm its interval. A test should assert that tapping ivLike sends exactly one putWishesResponse call carrying the product's prdNo, and that two quick taps on clProduct trigger onProductClick once.